The backend tests check push tokens by calling the notification data source directly, with made-up tokens and customer ids. They do not check that the app itself registers the device's token after login and deletes it on logout or a background password change. The tests should check that real behaviour, against what the server actually holds.

In this test class, one test signs in and drives the notification remote data source by hand. It calls registerPushToken, createFcmPushToken and deleteFcmPushToken with invented tokens, and expects the second delete to fail. That only shows the endpoints respond. It says nothing about whether the app's own flow sends the device's token. The other tests lean on the same shortcut: MyProfileTest creates the token itself, and StartupJobsTest probes with a raw PUT. The data source is also being taken out of the hand-built graph, so this test would no longer compile.

I'm removing the test rather than rewriting it against the data source. What matters is covered elsewhere once those tests are reworked. There, the login's profile sync registers the Firebase token, and logout or a password change deletes it. A helper that asks the server for this device's token, and returns null on 404, pins down the end states more plainly than a write-based probe. No other change is needed in this file, though it is probably worth checking whether the assertFalse import is still used.